GameListManager is constructed with loose strings such as "offline", "pop", "new" and "" to say which list it manages. StoreGameListData loads storage with the same kind of bare string. A typo or a new caller can pass a value nobody handles, and the compiler will not catch it. I want the list kind to be a fixed, checked set of values that every caller uses. While touching these files, I also want the small noise gone: redundant casts, fully qualified BrowserView names and manual Integer boxing. None of this should change behaviour.

Today NaviMainteManager lazily builds a single GameListManager for the offline list, passing the GameItemsView and the literal "offline". Elsewhere the game screen builds three managers with "pop", "new" and "", and StoreGameListData.getInstalledGameInfo calls loadStorage(""). The meaning of each string lives only in GameListManager's own handling of it. The empty string for the "all" list is especially easy to get wrong. A typed nested enum, GameListManager.TYPE, with OFFLINE, RECOMMEND, NEW and ALL, turns the choice into something the compiler checks. I prefer an enum over named String constants because constants still accept any string and allow the raw literal to creep back in.

The main work is inside GameListManager itself, and probably in loadStorage and any storage-key logic. Wherever the old strings built file names or request parameters, the enum must map back to exactly "offline", "pop", "new" and "". Otherwise previously saved data or server queries would silently change. That mapping needs a careful look. ALL must keep resolving to the empty key that getInstalledGameInfo used. Every constructor call site has to switch in the same step, since the String overload goes away.

The rest is tidying in files I am already editing. In NaviMainteManager the cast on findViewById for R.id.mainte_reload is redundant, because findViewById already returns a View. The onHgWindow* callbacks, onHgGps and onHgBadgeUpdate spell out jp.co.ixrorio.launcher.widget.BrowserView in full. I will use the imported BrowserView and BrowserView.Location instead, and do the same in CoWindowManager's overrides so the signatures still match. The bodies stay empty, and the @SuppressWarnings annotations stay as they are. Other small cleanups follow the same pattern:
- Autoboxing in GameQuickSManager.
- A descriptive primitive boolean in LauncherBodyLayout.
- A shared NaviManager.TIME_DELAYLOAD in place of the repeated 2000 delay, which should keep the same value.

For testing, I want to pin down that each TYPE produces the same storage key or request value as its old string. In particular, ALL must read the same installed-games data that getInstalledGameInfo read before. A second check: a list written by the offline manager before the change is still found after it. The cosmetic edits need only a compile and a quick smoke run of the reload button and the navi-button show/hide.